The saved-state classes, including SideSheetSavedState, BundleSavedState and SavedCheckedState, extend a local AbsSavedState2 copy rather than the AndroidX customview AbsSavedState. They should all share that standard base so state saving and restoring behaves the same across views, without a duplicated helper class.

SideSheetSavedState currently extends AbsSavedState2. It reads its int state from a Parcel. Its other constructor takes a SideSheetBehavior<?>, calls super with AbsSavedState.EMPTY_STATE, and copies sideSheetBehavior.h. The file imports android.view.AbsSavedState for EMPTY_STATE, so I write the AndroidX base as androidx.customview.view.AbsSavedState, fully qualified, to avoid an import clash. I keep the EMPTY_STATE argument as it is. I also drop the wildcard on the constructor parameter to match how SideSheetBehavior is referenced elsewhere.

The sibling classes move to the same base. SavedCheckedState also switches from ParcelableCreator to SavedStateCreator, so the creators use one factory, and I need to confirm that index 6 maps to SavedCheckedState there. Once nothing references AbsSavedState2, it can probably be deleted, but I still need to check for remaining users. A test should round-trip each state through a Parcel and confirm the state value and the superState survive.